The debug helper that uploads a camera's message list calls an uploader API that has moved to the feedback package and has been renamed. The upload entry point now expects a duration rather than an end timestamp and cannot accept a null device. The helper needs to compile against it and upload the correct time window again.

Today uploadMessageListResult imports CloudBucketUploader from the upload package and calls uploadMessageList, passing the possibly-null currentDevice, startTime, endTime, a version string and a package id. It returns the uploader's success flag as is. The uploader now lives in feedback and exposes getMessageListAndUpload. The sibling bucket-upload helper moves the same way, to getBucketDataAndUpload, and computes endMillis - startMillis. That tells me the third argument is a length of time and not an end time. If I only renamed the call and kept passing endTime, it would probably ask for a far larger window than intended.

So I'll switch the import, call getMessageListAndUpload, and pass endTime - startTime. The new call probably wants a non-null device, so when currentDevice is null I'll return false early, since there is nothing to upload. I'll say so in the comment. A test should pin down two things. A null device returns false without calling the uploader. A non-null device sends the difference of the two times as the duration and passes the uploader's result through unchanged. If endTime is earlier than startTime, the duration goes negative, and the uploader's handling of that still needs a look.